A plot can only keep the axes sets and group layout it was loaded with. Users need to add a secondary axes set, move groups onto it (for example turning a column group into a bar group), and still get series in display order with non-colliding indexes for new series.

Right now a group's axes set and type are fixed once it is built, and the plot has no way to make a fresh axes set or put one into the primary or secondary slot. So nothing can be rearranged after load. I'm making those two fields on the group mutable. On the plot I'm adding a way to create an axes set bound to it, and a way to install a set into slot 0 or 1 that also sets its primary flag from the slot. Installing a set does not draw it until it sits in the axes array. The int argument to the creation method is unused for now.

Moving groups in this way can leave a group's series out of display order. It can also leave nextSeriesIndex at or below an index already in use. I'll add a pass over groups() that stable-sorts each series list by getDisplayOrder. It then raises nextSeriesIndex above the highest getIndex in series(). It only ever raises the counter and never lowers it. Moving a group takes two calls: the group's own setAxes removes it from the old set, and then addPlotGroup on the new set, which guards against adding it twice. Callers probably need to be checked so they do both steps. Tests should check that slot 0 comes out primary and slot 1 does not, that a reordered group's series follow display order, and that a series added after the pass gets an index above every index already in use.